The Compose callback classes such as MovieScreenFunction are typed against short, unclear names. They implement A8.p_2, hold fields typed A8.l_2 and A8.a_2, take a V.h_2 composer, call C.z_2.n, and return m8.w_2.a. Their entry point is a method called g. Nobody can tell from this code that these are ordinary Kotlin function objects driving Compose recomposition. The classes should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime types. Behaviour must stay identical, so the code becomes readable and consistent with the rest of the callback classes being updated alongside it.

MovieScreenFunction captures a SeasonViewState, a boolean flag, four one-argument callbacks, two no-argument actions and a changedFlags int. When its two-argument method g runs, it casts the first argument to V.h_2 as the composer and unboxes the second without using it. It computes C.z_2.n(changedFlags | 1) and calls SeasonScreenKt.SeasonContent with the captured values. It then returns m8.w_2.a. The shapes match known types. A8.p_2 is used like Function2, A8.l_2 like Function1 and A8.a_2 like Function0, and m8.w_2.a plays the role of Unit.INSTANCE. The composer, the changed-flag helper and the unit value probably correspond to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. The sibling callback classes are being retyped the same way, with g, c and i becoming invoke.

I am doing a straight retyping rather than adding a wrapper or adapter layer. Keeping both sets of names would leave callers on the unclear ones and gain nothing. Whatever calls g on these objects has to call invoke instead. That includes the code constructing MovieScreenFunction and scheduling it for recomposition, and I still need to check those call sites in the files not yet updated.

The behaviour must not move. The lowest bit is still forced on changedFlags before it is passed through the helper. The incoming changed argument is still only unboxed and ignored, so a non-Integer argument still fails the cast as before. The argument order into SeasonContent stays the same, and the return is still the shared unit value. The comment should name updateChangedFlags in place of C.z_2.n. A test should invoke the object with a composer and an arbitrary Integer. It should then assert that SeasonContent receives every captured argument in order, with changed derived from changedFlags | 1 and not from the passed value.